The app keeps its own Kotlin objects whose only job is to forward to the Kotlin standard library and kotlinx.coroutines. Examples are repeat and trimIndent helpers, a "no such element" thrower, a class-reference helper and I/O helpers. Java and Kotlin code call these forwarders instead of the library. This adds a layer of indirection and makes control flow harder to follow, such as a `throw null` that exists only to satisfy flow analysis. It also hides which library behaviour is in use. Call sites should use the standard library directly, with no change in behaviour.

In MainActivity, several calls go through small forwarding objects. The view model delegate gets its class through TypeRefs.classOf(TunnelViewModel.class). The code-allocation loop calls Failures.noSuchElement with the message "Sequence contains no element matching the predicate." and then does `throw null`, which its own comment calls unreachable. The debug account-status branch builds a 43-character string of "x" through Padding.repeat and unindents its JSON template through Indent.trimIndent. Each of these only forwards to one standard-library call, so the layer adds nothing.

The reason to remove them is clarity. The Failures plus `throw null` pair is the worst of it: a reader has to know the helper never returns. A direct `throw new NoSuchElementException(...)` with the same message says what happens, and it needs no comment. For the others, calling kotlin.text.StringsKt.repeat, StringsKt.trimIndent and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass from Java gives the same results the wrappers gave.

I could keep the wrappers and just tidy the throw, but then the app still carries a private copy of the library's API surface, and each new caller has to learn two names. The shared file that defines Padding and Indent also defines Closeables, Encodings, Streams, Strings, StringExt, CollectionExt, Equality, Dispatching, CoroutineHelpers, SuspendMarker and the static throwers on Checks. All of those go the same way. Checks itself probably stays as a bare class with its kind field, because something still constructs it. Results and ResultChecks stay.

Argument order needs care. Padding.repeat takes (count, text), but StringsKt.repeat takes (text, count). Swapping them by mistake would not compile, because the types differ, but I still want it right. LazyViewModel has to accept the KClass from Reflection.getOrCreateKotlinClass, and that is probably what TypeRefs.classOf returned anyway. This is worth confirming. For Java callers, StringsKt.trim on a String needs a CharSequence cast, because it is overloaded.

Other files need the same treatment. BootReceiver reads the saved config through Encodings, Streams, Closeables and Texts; these become Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally and StringsKt.trim. The try/catch that closes with the original exception as primary stays as it is. TunnelViewModel calls Coroutines.launch(scope, null, ...), which becomes scope.launch, and it needs the COROUTINE_SUSPENDED import directly. The remaining wrapper users across the project still need a search. After that, the imports of Failures, Indent, Padding and TypeRefs drop out of MainActivity.

A test should pin down that behaviour is unchanged. The debug status message is 43 "x" characters. The trimmed JSON parses into an AccountStatus, with used traffic 536870912000 when the variant is "exhausted" and 156793124173 otherwise. Running out of free codes raises NoSuchElementException with the same message. BootReceiver still treats a whitespace-only config file as absent. A build check should confirm that no references to the removed objects remain.